Looking up a requester's tasks in GestorDumbos misbehaves for level-2 users. The method tareasSolicitante overwrites the user's nivel field for the rest of the session. When the user has no assigned IT staff, the lookup builds an empty "()" filter and the query breaks. A null application list also throws. The lookup should leave the user's level as it was and handle these cases cleanly.

In tareasSolicitante the method reassigns the instance field nivel, for example setting it to 3 in one branch. Nothing puts it back, so any later use of the gestor sees a changed level. I capture the original value in a local, nivelUsuario, at the start and restore it in a finally block. That way it comes back whether the method finishes normally or lands in the catch. Copying nivel into a local and using that everywhere would also work, but the query logic later in the method reads the field. Restoring is the smaller, lower-risk change.

For level 2, compruebaInformaticos fills misInformaticosDni, which is then wrapped in parentheses into inform. When no informáticos exist, this yields "()", which is probably invalid in the query, so I only assign inform when the string is non-empty. Inside compruebaInformaticos the string is only ever appended to, so repeated calls would pile up DNIs. I reset it to "" first and guard against aplicacionesInformaticos being null. A test should check that nivel is unchanged after the call. It should also cover a level-2 user with zero assigned informáticos, and two calls in a row, to confirm the DNI list does not duplicate.